In the program report edit form, picking the empty entry in the state dropdown and applying does not clear the report's state. What gets stored is the select field's empty placeholder, not an absent state. Choosing the empty option should leave the report with no state, the same as a report that never had one.

Right now storeChanges in the report's apply handler reads the state SelectField. When the user has changed it, the handler passes getSingleSelection() straight to ProgramReport.setValue("state", ...) and only then calls the inherited store. When the user picks the empty choice, the single selection is SelectField.NO_OPTION, a marker object rather than a real state. So that marker reaches the model attribute, when it should be null.

I'll keep the isChanged guard so an untouched field still writes nothing. Inside it I map NO_OPTION to null and pass every other selection through unchanged. I use an identity comparison because NO_OPTION is a single shared marker. I'll add a sentence to the existing comment about the empty option. A test should set a state, then choose NO_OPTION, apply, and assert that the report's state is null. A second test should check that a real state still gets stored.